Loan and term deposit account headers read the product's generic balance field, so the amount shown at the top of their detail screens can differ from the booked balance that other account views show. Both headers should show the booked balance, so that a given account shows the same amount wherever it appears. A missing or unparsable value should still leave the header amount empty, as it does now.

The loan header mapper reads loanProduct.getBalance(), parses it with StringsKt.toBigDecimalOrNull, and passes the result into HeaderInfo along with the name, type, optional account number and currency. The term deposit header mapper does the same with account.getBalance(). The savings row item factory already formats the booked balance, and the term deposit row provider is being switched to getBookedBalance() as well. So these two headers are probably the remaining places that show the wrong figure. The smallest fix is to read getBookedBalance() in both mappers and leave the parsing alone. A null value still yields null, an unparsable string still gives null through toBigDecimalOrNull, and the two trailing null arguments to HeaderInfo stay as they are. I need to check that getBookedBalance() exists on the loan product and term deposit types and returns a String. I should also check whether any other header mapper still reads getBalance().

Tests should pin that each header's amount comes from the booked balance even when the plain balance holds a different value. They should also cover a null booked balance and a non-numeric one, both giving a null amount. For the loan header, the account number should still be present only when getShowAccountNumberForLoanAccounts() is true.